The PromCounterBadge composable, like several other Compose files in the project, sizes its circles by calling short, unclear names: SizeKt.s and Dp.o. It also types the composite-key-hash setter and the restart lambda as BinaryOperation, which is not the Function2 type the Compose node API works with. The code reads poorly and probably does not line up with the real Compose JVM entry points. Switch these calls to the project's shared Compose JVM helpers and use Function2 for the two-argument callbacks, so the badge still draws an 8 dp outer circle and a 6 dp inner circle.

Right now the badge builds its outer modifier with androidx.compose.foundation.layout.SizeKt.s(modifier, Dp.o(8)). The inner circle starts from Modifier.Companion and calls SizeKt.s with Dp.o(6). The value read from ctor1.getSetCompositeKeyHash() is held as a BinaryOperation, and so is the (composer, changed) restart lambda that calls PromCounter$lambda$8. These names are opaque. BinaryOperation probably does not match what getSetCompositeKeyHash returns and what the scope update expects, which is Function2.

I'm routing the size and Dp calls through ua.midanor.b2c.core.compose.ComposeJvm, using size_3ABfNKs and Dp_constructor_impl. Sibling files such as ImageFileLambda, the wishlist skeleton card and PinnedContextContainerKt get the same treatment, so all call sites go through one helper instead of each guessing at the foundation's short names. I could rename the SizeKt and Dp calls inline, but that spreads the same guess across every file. The Dp values stay 8 and 6, and the modifier chain keeps its order: size, then background and shape.

For the types, I retype both locals to kotlin.jvm.functions.Function2 and add the import. The lambda body and the apply-on-insert-or-changed-hash logic stay as they are. I'm also using the same Function2 retype in the other files that hold setCompositeKeyHash. Imports of Dp may now be unused here and still need a look. A test should confirm that the badge lays out at 8 dp outer and 6 dp inner, and that recomposition still updates the key hash only when it is inserting or the hash has changed.